The summary code calls getErrs with bare integer pairs such as (0, 1) and (0, 2). A reader cannot tell which number is the priority and which is the support level, or why only those two pairs are passed to addbobplus. The same literals are repeated across several monitors and the command-line tool, so a mistake is easy to make and hard to spot. I want these calls to say in words which priority and which support level (full, partial or none) each list is. Behaviour must not change.

summaryMonitor builds an accessSummary for each Bobby. It calls as.add on b.getErrs(i, j) for all nine pairs with both indices from 0 to 2. It then calls as.addbobplus again on (0, 1) and (0, 2) for the bonus points. The comment above this describes it only as rows and columns. That reads like a grid, not like priority 1 to 3 crossed with full, partial and none support. The problem is meaning, not correctness. The same block also appears in selectSummaryMonitor, exportMonitor and bobbycl.

I'm replacing the literals with the named constants Bobby.P1/P2/P3 and Bobby.FULL/PARTIAL/NONE in every place at once, so the callers stay consistent. One option is to collapse the nine calls into a nested loop over the constants. That would depend on the constants being contiguous and ordered, and it would hide the explicit order that the per-call form keeps. So I keep the calls written out. The order of the add and addbobplus calls stays the same. I also rewrite the comment so the bonus-point pair is described as the priority 1 partial and none lists, not as index pairs.

The new names only work if the constants hold exactly the values the old literals had: P1 to P3 as 0 to 2, and FULL, PARTIAL, NONE as 0, 1, 2. I need to confirm that in Bobby. The other callers also use literal getNumErrs arguments and approval-code switch cases that want named constants, and those values need the same check. A test should run a known Bobby through the summary path and confirm that the accessSummary output, bonus points included, is identical before and after.